The app-detail success and failure notifiers are two near-duplicate classes. Each stores its own seqId and code and forwards to onAppDetailLoaded, so any fix has to be made twice. I want one shared delivery path for both outcomes, with listeners seeing exactly the same callbacks as before.

Today AppDetailSuccessNotifier holds engine, seqId and model, and its dispatch always calls onAppDetailLoaded(seqId, 0, model). AppDetailFailNotifier repeats this with an errorCode and a null model. Neither class reads its engine field. I plan to give the success notifier an errorCode field and a second constructor taking (seqId, errorCode, model), with dispatch passing errorCode through. The existing three-argument constructor then delegates with code 0 so current callers keep working. The fail notifier becomes a subclass that calls super(seqId, errorCode, null). I am removing the unused engine field rather than carrying it into the new constructor.

I'm not adding a flag to pick a callback, because the callback already takes the code. Category notifiers and the paged engines get the same consolidation. A test should check that success delivers code 0 with the model and failure delivers its code with a null model.